The "select whatever lies at the current playhead time" behaviour is called as a method on the track panel controller from several editor call sites. That selection logic should live in the track panel UI layer, and every caller should use it the same way: the listener, panel event handler, undo/redo refresh, start-editing action and blank tap.

In TrackPanelListenerImpl, when the track or slot is null, the code calls panel.trackPanelController?.selectAtCurrentTime() and then posts false to showSelectedView. The same controller method is also called from EditorProPanel (with event.trackStyle), StartEditingAction, TrackPanelActionListener and UndoRedoRefreshAction. The reselect-by-time logic is moving to a static entry point, TrackPanelPresenter.selectAtCurrentTime in multitrack.ui, which takes the controller as its first argument. That means every call site has to move in the same step. I'm not keeping a forwarding method on the controller, because it would leave two paths to the same behaviour.

The controller is nullable, so I wrap each call in ?.let, except in EditorProPanel, which already returns early when it is null. That keeps today's behaviour: nothing happens when the controller is absent, and the showSelectedView post still runs after it. Here I call without a track style, so the presenter probably needs a default value for that parameter; I still need to confirm it does. A test should check that a null track or slot still reselects at the current time and hides the selected view.